The purchase and subscription model classes mark their JSON field names with an unclear annotation, `t9.b_2`, rather than Gson's own `SerializedName`. It is hard to tell whether Gson will honour those keys. The models should clearly map fields like `order_id` and `purchase_token` through Gson's standard annotation.

In PurchaseDetails, every field carries `@b_2("...")`, imported from `t9.b_2`. The fields are orderId, productIds, packageName, purchaseTime, purchaseState, purchaseToken, quantity and signature, and the file already imports Gson. Gson only reads `com.google.gson.annotations.SerializedName`. Unless `b_2` is that annotation under another name, which still needs a look, Gson falls back to the Java field names (orderId instead of order_id). Snake_case JSON would then deserialize into null or zero fields, except quantity and signature, whose keys match their field names.

I'll replace the import and swap each annotation for `@SerializedName`, keeping the key strings unchanged. I won't rename the fields to match the keys, because that would break getters and the Parcelable code. The same swap is needed in PurchaseInfo and SubscriptionStatus, and probably in other users of `t9.b_2`, after which the class itself is probably unused. A test should round-trip a PurchaseDetails through Gson and check that snake_case keys such as `purchase_token` fill the matching fields.